In the school area picker, the locate button only fills province, city and county from values the map screen saved earlier. A child who has never opened the map therefore always gets "定位失败,请手动选择", even on a device that knows where it is. Locating should use the device's own last known location, turn it into province, city and district, and walk the picker to that district's school list. When there is no permission, no location or no address, it should still say that locating failed.

Today `startLocation` reads `AppConstants.MAP_PROVINCE_KEY` from `PreferencesUtil`. If that value is empty, it sets the locating text to "定位失败,请手动选择" and stops. Otherwise it queues the province, city and district names in `located`, clears `picked` and calls `loadCities`, so the picker selects each step by name. The only source of those names is whatever the map service last wrote. That is the cause: locating depends on another screen having run first, not on the device.

I want to keep everything after the preference read unchanged, because the step-by-step picking through `located` already works. So before the read, a new private `saveDeviceLocation` fills the same keys the map uses. The province comes from the address's admin area, the city from its locality and the district from its sub-locality. Writing into the shared keys is simpler than adding a second path into `located`. It also leaves the map's values consistent with what locating found. I will update the class comment to describe this.

To get the address, I ask `LocationManager.getProviders(true)` for the enabled providers and take `getLastKnownLocation` from each. I pass the first usable location to `Geocoder.getFromLocation` with a limit of 1.

The edge cases matter here:
- A null location must be skipped.
- An empty or null address list must be skipped.
- The geocoder can throw `IOException`, which must end in the failure text, not a crash.
- Without the location permission, the manager probably yields no provider or throws a `SecurityException`; that needs a look so it also ends in failure.

I clear the province key before trying. Otherwise a stale value from an earlier run would make a failed attempt look like success.

I keep the `Geocoder` as a field created in `onCreate`, not a local. That way a test can reach the exact instance and give it a canned result.

The new test logs in as student2 and opens the join-class flow to `SchoolAddressActivity`. It presses the title bar's right button and confirms the dialog. With no permission granted, the locating text must read the failure message. Then the test:
- grants `ACCESS_COARSE_LOCATION`;
- sets a GPS last known location near 39.96, 116.30;
- gives the activity's `geocoder` an address with admin area and locality "北京市" and sub-locality "海淀区".

After locating again, the path text must read "北京市 北京市". The next activity must be `SchoolNameActivity`, and its list must start with "北京市海淀区实验小学". This pins both the failure branch and the full walk to the district's schools.

In the same test class, the class-password test needs its passwords updated to 53030101 for the class that forbids joining and 53020101 for the one that accepts. I should check that the fixture's class passwords really are these eight-digit values.